When a user who has already kept a grade preference opens the course list, the list should open on that grade and show only that grade's courses, not courses from other grades. Nothing checks this today, so it could break unnoticed.

This test class covers the home feed jobs, but none of its tests open GoogLessonActivity when a stored grade exists. The "grade" flag in SpUtils probably marks that the user has already chosen a grade. The server-side user record carries "grade_like". Together these should make the list open on the kept grade instead of a default one. I am adding an end-to-end test rather than a unit test on the filtering, because what matters is what the user sees on first show. I log in with a fixed mobile number, set grade_like to "4" on that user, set the local flag, and open the activity with type "3651".

The test waits until both "少儿编程入门" and the "三年级" label are on screen. It then asserts that "绘本故事精选" and "成语故事精讲", which belong to other grades, are absent. A second paid course, "数学思维训练", may sit below the fold, so I check it with host.scrollTo rather than shown(). The only new import this needs is SpUtils.